The tap helper in TasksJobsTest can click the wrong view when the same text shows up more than once. It may pick an earlier window, or a header button instead of the tab with that text. Tapping should hit the view the user would actually hit: the one in the top window, which is the last match in the view tree. Otherwise the tests act on the wrong control and fail or give misleading results.

Right now tap walks AppHarness.roots() from first to last. In each root, withText searches children from index 0 upward and returns the first shown TextView whose text matches. So the first window and the first child win. When a dialog or a newer window sits on top of an older one, or when a header button carries the same label as a tab drawn after it, the click lands on the covered or wrong view. I'll reverse both walks. tap goes from the last root down, and withText goes from the last child down. That way the topmost window is tried first, and inside it the view drawn last, which is the tab rather than the earlier header button. The climb to a clickable ancestor and the isShown filter stay as they are.

Other tests share this helper, so I need to check that none of them relied on first-match order. The harness reset is also being touched: it re-registers the app's readTimerView on the fresh EventBus and re-enables butterknife's DebouncingOnClickListener. That should keep back-to-back taps from being swallowed. A test should tap a label that appears both in a header and in a tab, and assert that the tab's screen opens.